The voicemail audio player handles the platform badly. Pausing never gives back the audio focus it asked for, and it keeps playing when another app takes focus for good. Playback puts the system into in-call mode, which is meant for the phone app. Bluetooth SCO is started when a wired headset is plugged in instead of a Bluetooth one. Stopped players are never released, and resubscribing piles up settings and playing-state subscriptions while leaving the proximity sensor registered. The player should release focus, stop on any focus loss, route audio correctly and clean up after itself.

Right now `pause()` and `updateModes()` both call `abandonAudioFocus(null)`. The request in `updateModes()` is made with a fresh anonymous `OnAudioFocusChangeListener`, and the audio manager matches an abandon against the listener that made the request. So passing null matches nothing and the focus we hold is never handed back. Other apps keep seeing us as the focus owner after the user pauses. The fix is to keep the listener we request with in a field, `mAudioFocusChangeListener`, and abandon that same object in both places. I keep creating a new listener per play, not one shared instance, because it carries its own `mFetchedLoss` state and a fresh one starts clean.

That listener only stops on `AUDIOFOCUS_LOSS_TRANSIENT`. A permanent `AUDIOFOCUS_LOSS` is exactly when we must stop, yet today it is ignored and playback carries on underneath the other app. I want both loss kinds in the same branch, so each sets `mFetchedLoss` and calls `stop()` once. I'll reword the comment so it no longer speaks of transient losses only. `stop()` probably ends up back in `updateModes()`, which abandons the stored listener. That still needs a look, but either way, abandoning an already-abandoned listener should be harmless.

`MODE_IN_CALL` is meant for the telephony app. An ordinary app playing over `STREAM_VOICE_CALL` should use `MODE_IN_COMMUNICATION`, so I'll switch the mode and its comment. The Bluetooth SCO check is plainly inverted in intent: it starts SCO when `isWiredHeadsetOn()` is true, which makes no sense for a wired headset. It should test for a Bluetooth device, and `isBluetoothA2dpOn()` is the check the audio manager offers directly. The comment beside it changes to match.

The rest is lifecycle cleanup. When the player is torn down it gets `stop()` and `reset()` but never `release()`, so every stopped player holds native resources until it is collected. Because `mPlayer` is set to null right after, a released player is never reused, so adding `release()` there is fine. `subscribeToSettingsChanges()` and the proximity setup both overwrite their disposable fields without disposing the previous one. If either runs twice, the old subscription stays alive and the observers fire twice. Disposing first makes them idempotent. Disposing `mPlayingDisposable` first also runs its `doOnDispose`, which releases the wake lock. That block should also unregister `mProximitySensorEventListener` from the captured `sensorManager`, so the sensor doesn't stay registered after we're done. Unregistering a listener that was never registered is harmless.

I'm leaving the focus request's stream type alone here. What matters for this work is that the listener identity lines up between request and abandon.

In the row test, the mode assertion while playing has to change to `MODE_IN_COMMUNICATION`. After pausing, the test should use `ShadowAudioManager` to show that the last abandoned listener is the very listener of the last focus request. That pins down the null-abandon fix. It should then start playing again and feed `AUDIOFOCUS_LOSS` into the requested listener, and assert that `isPlaying` turns false. That covers the permanent-loss case, which the old code missed. The SCO and release changes are harder to observe in Robolectric, so I'll rely on reading those rather than on new assertions.